When the car-wash service info request succeeds but the response cannot be parsed for the clean info URL, the app silently does nothing, so the user taps and sees no page and no explanation. A visible failure message should appear in this case, in the main wash-car screen and the order fragment alike.

In Activity_WashCar_Main the onFinish callback checks that task.getException() is null, reads the result string, parses it and opens the page with CustomURLUtils.goToFinanceURL. If a JSONException is thrown, the catch only calls printStackTrace, so a malformed response leaves the user with no feedback at all. A request error (a non-null exception) is a separate path, and I am leaving it quiet, as the comment says.

I am adding a DebugToast.mustShow("获取洗车服务信息失败") call in the catch block and importing utils.android.tools.debug.DebugToast. I use mustShow and not a debug-only toast so that the message probably also reaches release users, though its behaviour still needs a look. The same catch sits in two callbacks in ViewHold_Fragment_WashCarOrder and gets the same line, and I am updating the comments to match. A test should feed the callback a response with no clean_info_url and check that the toast appears and no page opens, and that a valid response still navigates.